When the exam list for the online training exam screen is handed over before its view has been created, the list is stored but never shown, so the user sees an empty screen. The list should appear, with the correct online/offline mode, once the view is ready.

Right now setTrainOnlineExamineList turns a null list into an empty one and stores it in mTrainList, but it only calls updateListView when mView already exists. The isOfflineExamine argument is used right away and then thrown away. initData returns early without a view, and when a view does exist it does nothing with a stored list. So a list that arrives early stays hidden until someone calls the setter again. The fix needs the flag as well as the list, because updateListView takes it.

I'll keep the flag in a field, set in the setter next to mTrainList. Then initData, once mView is present, calls updateListView with the stored flag whenever mTrainList is non-null. A null mTrainList means no list has been given yet, so initData skips the update. The offline exam fragment and FTFtrainFragment have the same gap and get the same handling. A test should set a list before the view exists, then run initData and check that the list shows with the right mode. A second check should confirm that initData with no list set does not touch the adapter.